The CreatedDelivery type file, like its siblings in the operations type package, depends on Apollo API classes with opaque names (F0_2, K_2, q_2) whose meaning is unclear. They should use the library's readable type names so the code is understandable and maintainable. Behaviour must not change.

Right now CreatedDeliveryType's companion Factory implements q_2 of CreatedDeliveryBuilder. It builds its type with F0_2.a_2("CreatedDelivery").a() and takes a K_2 in its override of a. The logic is fine, but a reader can't tell that these are an object type, the custom scalar adapters and a builder factory. I plan to switch the imports and signatures to ObjectType, CustomScalarAdapters and BuilderFactory, and build the type with ObjectType.Builder("CreatedDelivery").build(). I'll keep the "CreatedDelivery" string exactly as it is and keep the companion named Factory. The override stays named a, because the factory interface probably still declares it under that name and renaming it would break the override.

This can't be a one-file edit. IconSvgType, ZoneV2Type, LineType and the other type files in the package need the same substitution. Some of them use fully qualified names instead of imports, and those need changing too. Anything else that still references the old names needs a look. A test should check that the type's name is still "CreatedDelivery" and that each call to a returns a new CreatedDeliveryBuilder tied to the adapters passed in.